Our base activity forces every screen to implement a fixed set of setup methods, even when a screen has nothing to do in them. It also has no defined point for reading intent extras before dependencies are injected, and no point for wiring the app-level component. Title setup is skipped entirely on layouts without a toolbar. The retry button on the error page does nothing by default. The base class should let each screen override only the hooks it needs, in a predictable order. Names should match the rest of the codebase, so that subclasses stay small and consistent.

Today `CommonActivity.onCreate` inflates the layout, binds ButterKnife, and then calls `bindUserInfo` with the `AppDependencies` from `BookApplication`. It looks up the toolbar and calls `initToolbar` only when the toolbar is non-null. After that it finds the state layouts and calls `initView` and `initData`. `initView`, `initData`, `initToolbar` and `bindUserInfo` are all abstract, so every screen carries empty overrides for whatever it does not use. `onRetry` is an empty body. Nothing lets a screen read its intent extras before injection runs, and nothing hands over the app component.

The plan is to keep only `getLayoutId` and the renamed `initViews` abstract. `initData`, `initTitle`, `readIntentExtras`, `injectComponent`, `setupComponent` and `startRefresh` become no-op defaults. In `onCreate` the order becomes `readIntentExtras`, then `injectComponent` with the `AppDependencies`, then `setupComponent` with `BookApplication.getInstance().getAppComponent()`. Extras are read first so injected presenters or setup code can use them. I keep both injection paths instead of folding one into the other, because screens built on `DaggerActivityComponent` still want the dependencies object while others want the app component.

`initTitle` moves out of the toolbar null-check and runs right after `toolbar` and `toolbarTitle` are looked up, while `setSupportActionBar` stays guarded. That is the main behavioural edge case. A screen whose layout lacks `R.id.toolbar` or `R.id.toolbar_name` will now reach `initTitle` with one or both fields null. Every override needs a look to make sure it checks before touching them. `onRetry` now calls `startRefresh`. The default is still a no-op, so screens that override neither see no change, and screens that want retry just implement the refresh hook.

Alongside this I align names with what the rest of the code uses. `activityContext` becomes `mContext`, `setLayoutState` becomes `setPageState`, and `dismissLoading` becomes `hideLoading`, including the call in `onDestroy`. Preference access switches to `PrefStore`, keeping the same `putInt`, `putBoolean`, `getBoolean` and `getBooleanOr` calls in `logout`, `onCreate` and `onResume`. The `ImmersionBar` call keeps the same white status bar with dark font but uses `statusBarColor`, `statusBarDarkFont` and `init` instead of the unclear `h0`, `j0` and `F`. `LocaleUtils.getSavedLanguage` probably now returns an int, so the local in `attachBaseContext` and `onCreate` becomes `int` and is passed to `applyLocale` as before. That utility's signature needs to be confirmed.

Subclasses break on every rename. `WelfareActivity`, `TPurchaseActivity`, `TCompleteBookActivity` and the other activities need `initView` changed to `initViews`, `context` changed to `mContext`, and `PreferenceStore` imports changed. Overrides of `initToolbar` or `bindUserInfo` must become `initTitle` or `injectComponent`. An old-named method left behind is harmless only if it carries no `@Override`; otherwise it fails to compile. A method that silently stops being called is the worse outcome, so I will search for every old name rather than rely on the compiler alone. Callers of `setLayoutState` and `dismissLoading` also move to the new names.

A test should pin down the hook order in `onCreate`: `readIntentExtras`, `injectComponent`, `setupComponent`, `initTitle`, `initViews`, `initData`. It should confirm that `initTitle` runs when the layout has no toolbar and that `setSupportActionBar` does not. It should check that the retry button path ends in `startRefresh`. A minimal subclass overriding only `getLayoutId` and `initViews` should compile and start. It is also worth checking that `onDestroy` still dismisses the loading dialog and clears the reference.